When saving an incident in the add/edit sheet fails, whether on create or on update, the app shows an error message but then keeps going as if the save had worked. It uploads documents against an incident id that may be null, fires the save callback and dismisses the sheet, so the user loses everything they typed. A failed save should leave the sheet open with the input intact and stop the loading indicator, so the user can retry. Separately, matching a local document against a mixed list of pending uploads should not crash.

Right now the save path in the view model launches a coroutine, emits a loading state, and awaits either createIncident or updateIncident, depending on whether the incident id is null. Both helpers emit a UIEvent.Message when the repository response is not successful, but they give nothing back that the caller checks. The code after them runs regardless: uploadDocuments with whatever id is in state (still null for a failed create), then the callback and the dismissal. The existing comment even admits that upload, callback and dismiss still run after a failure.

I want the save path to know the outcome. The lightest way is a private incidentSaveFailed flag on the view model. I reset it at the start of each save, set it in both failure branches, and check it after the await. On failure I emit LoadingState(false) and return from the launch, which skips upload, callback and dismiss. I could change the Deferred types so they return a Boolean, but both helpers return async blocks whose result may be used elsewhere. A flag keeps their signatures as they are. The reset has to happen inside the launch, before the await, so that a retry after a failure is not cancelled by the stale value. I also need to update the comment so it no longer describes the old fall-through behaviour.

While I'm here, the document-matching lambda does a hard cast of each upload candidate to LocalDocument when the document being matched is local. That throws if the list mixes local and remote documents. A safe cast compares against null and simply doesn't match. Tests should check that a failed create and a failed update each leave the sheet open without calling onSaveIncident or uploading, that loading ends, and that a later successful save goes through normally.